When a platform is removed during the platform loop in the world renderer, the next platform in the list gets skipped that frame. Exploding gits are also pushed in the wrong direction when they stand near the bomb. Every platform should be processed each frame, and gits should always fly away from the centre of the explosion.

The loop over world.platforms removes entries in two places. One is the bomb branch, which calls world.platforms.remove(platform). The other resets bombCounter and calls world.platforms.remove(i). Both refresh len afterwards, but neither adjusts i. Every later element shifts down one slot, so when the loop increments i it steps over the element that moved into position i, and that platform goes unchecked until the next frame. Refreshing len alone only prevents running past the end. I'll decrement i after each removal so the same index is visited again. I'm not switching to an Iterator, because the bomb branch removes by object and also calls recalculateGitPositions, which probably reads the list. I also need to check that nothing after the removal in either branch still uses i or platform in that iteration.

Separately, the push test compares explosionCircle.x + 32 against git.position.x. A git sitting just right of the centre, within that 32 offset, is sent left with velocity -5 instead of right. I'll compare the centre directly. If explosionCircle.x is not actually the centre, the change is wrong, so I need to confirm that before relying on it.

A test should cover two removals in a row. It should check that two adjacent removable platforms both disappear in one pass. It should also check that a git slightly right of the centre gets a positive x velocity.